In the lock initialization flow in MainActivity, the two keys taken from the init lock info are held in variables with generic numbered names. That makes it hard to see which key is which when they are handed to the init command, and easy to swap them by mistake. The names should say what each key is, with no change in behavior.

Right now, when `initLockInfo` is non-null, the code reads `getPrivate_key()` into `key1` and `getActive_key()` into `key2`. It then passes them, as decimal strings built with `+ ""`, as the first two arguments to `sendInitCommand`, followed by `seq`, the lock id and the MAC. The argument order is the only thing tying each value to its meaning. With names like `key1` and `key2`, a reader has to trace back to the getters to check that the private key really goes first. I probably should also confirm that order against the `sendInitCommand` signature. Naming the locals after their source fields makes the call self-describing.

I am only renaming. I leave the int-to-string conversion, the toast and the exception handling alone, since rewriting those is outside this task. Both variables are local to this block, so the call site is probably the only other place that refers to them, but I still need to check that nothing else in the block does. No test should need to change. If one exists, it should pin down that `sendInitCommand` still receives the private key first and the active key second, both as decimal strings.